Pull-to-refresh doesn't work when the list is empty. With no child views to take the touch, the gesture never starts, so the user can't refresh an empty screen. That is exactly when refreshing matters most. Pulling down from the top, or up from the bottom, should show the header or footer and trigger a refresh even when the list has no items. A disabled mode or a refresh already running should still block it.

Right now onTouchEvent bails out with false whenever mPulling is null. It only does anything once mPulling has already been set, probably by the intercept path that runs while a child is scrolling. On an empty list no child takes the ACTION_DOWN. Returning false there means this view never gets the following MOVE and UP events, so a pull can never begin. I'll make onTouchEvent claim the gesture itself. On ACTION_DOWN it records mInitialY, clears mPulling and returns true. On ACTION_MOVE it picks a direction once the signed dy passes mTouchSlop. Downward movement with isReadyForPullStart() picks the header, and upward movement with isReadyForPullEnd() picks the footer. Until then it keeps consuming without showing anything. Using signed dy instead of the old absolute distance is what lets it choose between header and footer. The release-versus-pull label and the refresh threshold still compare Math.abs(dy) against mRefreshDistance.

The guard becomes mRefreshing or Mode.DISABLED, since those are the real reasons to refuse touches. UP or CANCEL with no direction chosen has to return early, or mPulling would be dereferenced as null. I still need to check that the intercept path sets mInitialY the same way, so that pulls starting over real items behave as before. Tests should cover: an empty list pulled down past mRefreshDistance refreshes from the header; the same upward refreshes from the footer; a move under mTouchSlop does nothing; a tap with no move doesn't crash; and a disabled mode or an in-progress refresh ignores the gesture.